The all-orders screen misbehaves in several small ways. If a search is active, loading more customers drops the search text, so later pages show customers that don't match. When a paged request fails, the page counter has still advanced, so the next attempt skips a page. One request fails with no message to the user. Sharing to WeChat crashes when the thumbnail image can't be downloaded. The fragment also stays subscribed to the event bus after it is destroyed. Paging should stay consistent, searches should hold across pages, failures should be visible, and sharing should still work without a thumbnail.

In the customer list's onLoadMore, the code stops the spinner, increments kehupage and calls showkehudata with an empty string. A search typed into etsearch therefore only limits the first page, and the comment there admits this. I'll pass etsearch's trimmed text on load-more and leave refresh sending an empty key, then update the comment to match. Page counters have a similar problem. kehupage and page are incremented before the request, and their onError handlers don't undo it, so one failure makes the next scroll skip a page. I'll decrement in onError, but only when the counter is above 1, so it never drops below the first page. Resetting to 1 on error instead would throw away pages the user has already loaded. A test should check that after a failed page 3 request, the next load-more asks for page 3 again, and that the search text reaches the page 2 request.

One callback around the middle of the file has an empty onError. I'll show the error message in a Toast, the same way the customer-list error handler does. In the share AsyncTask, onPostExecute passes the bitmap straight to WXUtil.bmpToByteArray. When the download fails the bitmap is probably null, and that path likely crashes. Guarding with a null check lets the message go out without thumbData. That is better than aborting the share, since WeChat can probably accept a message with no thumbnail, though that is worth confirming.

The fragment registers with EventBus somewhere, and nothing visible unregisters it. I'll add onDestroy that unregisters only when isRegistered(this) is true, so it doesn't log a warning if registration never happened. I should check where registration happens. If it is in onCreate, onDestroy is the matching place to unregister; onDestroyView would be wrong for that lifecycle.